The location-picker code still uses the old coordinate type LatLng2 from the commons entity package, while the rest of the app is moving to LatLng. The selector fragments, callbacks and helpers should all speak LatLng so the types line up and callers stop converting between the two.

Right now LocationSelectorFragment overrides showLocationName(location: LatLng2, name) from MapLocationSelectorFragment and declares an abstract onLocationSelected(position: LatLng2?). Because the base class, CrowdReportMapFragment, AddressUpdateHandler, GeofenceCallbackAdapter and MapHolderFactory all pass LatLng2 around, none of them can be switched alone. If I change the override's parameter type without changing the base class's abstract signature, it stops compiling. So the rename has to land in every one of them together, and I'm not keeping a LatLng2 bridge or conversion layer anywhere.

The base class builds coordinates with the two-argument constructor (latitude, longitude) and casts serialized arguments to the type. That means LatLng needs the same constructor and has to be Serializable. The "location" and CROWD_SOURCE_SNAPPED_CURRENT_LOCATION bundle arguments could still carry LatLng2 from callers I haven't updated, and those would throw ClassCastException. I'll check every putSerializable site, including LocationConstants.defaultLocation. A test should check that getInitialLocation still prefers the argument, then GPS, then the default.